The tab item composable in ComposeUtils is hard to read and maintain. It tracks the pressed state, works out the tab colours, builds the item's modifier and draws the tab through helpers whose names are unclear (sci.Q, zae.e, std.h, r2f.b, y60.e, nhg.b). It should use the standard Compose and Material 3 APIs directly, with no change in behaviour. It also has to follow the renamed theme colours local, tab icon property and record field. The lookup that finds the "user_id" column among a list of ProgressRecords gets a clearer name and must keep returning the first match, or null.

Today the tab item remembers its own MutableInteractionSource and turns it into a pressed State through sci.Q. It reads the theme colours from ThemeProvider.LocalColor. It computes the colours with zae.e inside remember(bouncy, active), and that lambda reads pressed.value. The modifier comes from std.h, which combines r2f.b (a semantics block that sets selected = active), the colour's background and y60.e. The tab itself is drawn by nhg.b. The comments explain the intent: the same interaction source drives both the colours and the tab, and pressed is deliberately not a remember key. Only the lambda's read of pressed.value brings it in.

That intent fits standard APIs one for one. collectIsPressedAsState gives the pressed State from the source. derivedStateOf is the right wrapper for the colour computation, because it re-evaluates when pressed.value changes while remember stays keyed on bouncy and active only. Moving pressed into the keys would be an alternative, but it would recreate the state object on every press and go against the comment's design. For the modifier I chain modifier.semantics(false) { selected = active } with .background(colorAnimation.value.background, RectangleShape). The third argument to std.h is probably the shape, and RectangleShape is what background uses when no shape is given, so the drawn result should not change. That still needs a quick check. Material 3's Tab takes the same leading arguments (selected, onClick, modifier), so it replaces nhg.b without reordering anything.

Other renames come with this. The theme local is now read as ThemeProvider.ThemeColorsLocal. The optional icon is read from tabProperties.iconResId, and when it is null the icon slot is still left out. In the companion helper, findUserIdColumn gets a name that says what it returns. It should probably compare against the record's key field rather than name, which I need to confirm on ProgressRecord. Every caller of the old helper name has to be updated as well.

A test should cover four things. Pressing the tab changes the background colour, and releasing it changes it back. The selected semantics follows active. A tab with no icon renders without an icon slot. The lookup returns the first record whose key is "user_id", and null for an empty list or one with no match.